When the live-cache reader's run loop finds a list whose checksum or object count differs from what it expects, it prints a trace line and stops, but its status never reports a consistency error. Anything that checks the reader's status afterwards cannot tell a consistency failure from an ordinary stop. The run loop should report the mismatch through the reader's status, and a test should cover this.

In the reader's run loop, each pass calls the list-read procedure and compares `mList.getChecksum()` and `getNumberOfObjects()` against what comes back. On a mismatch it prints "** ERROR ** Consistency error: Expecting <…>, but found <…>" with `LiveCacheMaster.printTrace` and sets `KeepRunning = false`. Nothing else records the failure, so the status after `run()` gives no sign of it. The final-check path already throws `DataConsistencyException` with that message, but the loop cannot throw. Instead I will call `setStatus(ERR_CONSISTENCY_ERROR, …)` next to the trace, using the same message text as the exception. That keeps the rest of the loop as it is: the statement is still closed, and the sleep and stop checks still run.

For the test, I will extend `readerCheckReadsTheCurrentList` rather than write a new one. Its fake `LIST_READ` already returns c = 7 and n = 3 against an expected <7,4>. The loop probably also calls `LIST_CONSISTENT`, so I will add a no-op version of it. The list must be marked valid again before the loop runs. I also need a `LiveCacheMaster` whose `run` does nothing, with `mLists` holding the one list. The connection close in the `finally` block is removed, since the connection is reused after the catch. The test then asserts that `getStatus()` returns `TestActor.ERR_CONSISTENCY_ERROR`.